Two problems on the Locations screens. If I open a location from the list and tap the generic maps button, then pick a maps app before the location's details have finished loading, the choice is not carried through properly: the detail screen should still fill in the address and the maps app should open with directions to that location's coordinates once the data arrives. Also, after I leave the Locations screen, the list's sync listener apparently stays registered for local broadcasts. It should go away when the screen does, so nothing keeps calling into a screen that is gone.

The location detail screen opens with its fields empty and loads the location through an asynchronous query. The maps buttons can be tapped as soon as the view exists. The click handler probably reads the loaded location right away, so a choice made before the query completes either fails on a missing location or builds a maps link without coordinates. Disabling the buttons until loading finishes is one option, but it would silently drop a user's tap. I would rather remember the chosen maps option and carry it out when the location arrives. In the normal case, where the location is already loaded, it should run immediately as it does today. One edge case needs a check: the screen may be left before the query returns, and then no maps intent should fire afterwards.

The Locations list presenter registers a listener so it can refresh on sync broadcasts, but nothing visibly unregisters it when the screen goes away. The registration therefore outlives the fragment. I need to tie unregistration to the point where the screen's view is torn down, and the listener should be registered only once per visit. The same presenter code path probably needs the matching removal wherever the listener is added.

The tests should hold both behaviours in place. For the first, I open "Team Hotel" from the list and run main-looper tasks one at a time, up to 20, until the generic maps button exists, so the query is still outstanding. Then I click the button, pick the first entry in the dialog, and settle. The test asserts that the address reads "5 Quay Street, Harbour City" and that the first maps intent targets the directions URL with destination 51.503300,-0.119500. For the second, I press back from Locations, settle, and read LocalBroadcastManager's mReceivers through ReflectionHelpers. No receiver class name may start with LocationsPresenter's class name, which also catches inner and anonymous listener classes.